The activity screens in our Android app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The framework now returns the right view type on its own, so these casts are just noise. Lint and the IDE flag each one as a redundant cast, which buries real warnings. I'd like the article-editing screen, and the other activities that do the same thing (comments, my forum, my profile and the rest), cleaned up so view lookups read plainly and give no redundant-cast warnings. Nothing the user sees or does should change.

Right now the edit-article activity looks up every view with an explicit cast. That covers the toolbar in `onCreate`, the fields `progressBar`, `commentLayout`, `userPicture`, `userNameBox`, `userArticleBox`, `dateBox`, `viewsBox` and `submitButton`, and the local `ProgressBar` for the author picture. The same applies to the per-row views inflated from `item_comment` in the server-comments path and in the fixed-comments path, and to the `no_result` FrameLayout that is shown or hidden depending on whether `dataArray` is empty. Each of these casts repeats a type that the declaration on the left already states.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in recent SDKs and infers its return type from the assignment target. The tooling therefore reports every cast as unnecessary. This rests on the project compiling against an SDK that has the generic signature, which is probably already true. I still need to check the compile SDK setting before relying on it.

I'm not going to add a helper or a view-binding layer. That would be a real structural change to every screen. The lighter edit is to drop the cast and let inference do the work, with each call site otherwise left as it is. Every site here assigns straight to a typed field or typed local, so the target type is always there for inference. I'll check each remaining call across the other activities for the same thing. A result passed directly as a method argument or used in a chained call would not have a target type. Those sites would need to keep a cast or an explicit type argument. The `findViewById(R.id.deleteButton).setVisibility(...)` call only needs `View`, so it can stay as it is.

The shadowed `progressBar` needs care. In `onCreate` and in each comment row, a local `final ProgressBar progressBar` hides the field of the same name, which is an `AVLoadingIndicatorView`. The inferred type comes from the local's declaration, so the local still resolves as a `ProgressBar`. The field still gets its loading-indicator type from its own declaration, so removing the cast cannot mix the two up. Runtime behaviour also stays the same. The compiler inserts a checkcast at each generic assignment, so a layout whose view type doesn't match the declaration still fails with a ClassCastException at that line, as it does now.

The same mechanical edit has to go across the other activities that follow this pattern: the comment screen, the forum list with its swipe-refresh layout and search views, and the profile screen with its edit-profile frames. That includes anonymous-class and callback bodies where rows are inflated. I'll leave comments, listeners, Picasso calls and visibility logic exactly as they are, so the review shows nothing but cast removal.

No unit test really applies, because nothing about behaviour should change. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a manual pass should confirm that each screen still inflates. On the edit-article screen that means the author picture spinner hides on success and on error, comment rows still show name, date and unescaped text, and the no-result frame toggles correctly for empty and non-empty comment lists. An instrumented smoke test that just launches each touched activity would catch any view-type mismatch at assignment time.